The binding classes disagree on where they get the shared mapper. Some import DataBinderMapper from `binding`, others from `app.binding3`, and they read it through either `.mapper` or `.instance`. Every binding's static inflate should read the one mapper from a single, consistent place, so they all initialise the same way.

Right now CosplayItemBinding.inflate imports DataBinderMapper from the `binding` package and reads `DataBinderMapper.mapper` into a local DataBinderMapperImpl before calling ViewDataBinding.inflateInternal with a layout id, no parent, and attach set to false. The local value is never used. Judging by the comments elsewhere, its only job is to make sure the mapper gets initialised before inflation. Across the binding classes there are two different DataBinderMapper imports and two field names, `mapper` and `instance`, so it is unclear which of them actually initialises the mapper that inflateInternal depends on.

I am pointing every binding at `DataBindingUtil.sMapper` in `app.binding3`, which already lives beside ViewDataBinding. I will swap the import and the field read and leave the inflate call alone. The other binding classes need the same change, whichever of the two forms they use today. After that I still need to check whether the old DataBinderMapper classes have any remaining callers. A test should inflate CosplayItemBinding and confirm it returns a non-null binding of that type with a detached root.